The camera proxy code and its Kotlin helper report camera states and photo-album registration results as bare integers like 0, 2, 4 and 8. The named state and result constants already exist on CameraProxy, but nothing uses them, so readers have to match numbers to meanings by hand. A renumbering would silently break things. Every place that notifies native code of a state or an album-registration result should say which named outcome it means. The values sent to native code must stay the same.

Right now registerToPhotoAlbum calls nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete in three places. Two pass 0 or 2 depending on whether itemUri is non-null or the scan reported success, and the failure branch passes a plain 2. The Javadoc above the result constants even states "the literal 0 for success and 2 for failure", which admits the mismatch. CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_SUCCESS is 0. The literal 2 is probably CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_ERROR_UNKNOWN, since 1 is the iOS access-denied value. I need to check its declared value before I substitute it, so that native code still sees the same number.

In the Kotlin CameraHelper, notifyCameraProxyState gets 1 through 5, 7 and 8. The constant block confirms that ERROR_UNKNOWN is 7 and ANDROID_PERMISSION_DENIED is 8. I'll map the others to NONE, WAITING_START, READY, WAITING_CAPTURE and SHUTTERED, and I'll check each declared value against the literal it replaces. The addView call with -1, -1 is the same kind of problem, so I'll use ViewGroup.LayoutParams.MATCH_PARENT there, which is -1, and add the ViewGroup import if it's missing.

I'm keeping the existing constants instead of adding an enum or a Kotlin wrapper, because the JNI boundary takes ints and the native side expects exactly these values. This is a pure rename, so behaviour shouldn't change. A useful test would assert that each constant keeps its numeric value and that a failed MediaStore insert or scan reports the same code as before. I'll also update the Javadoc to say registration reports SUCCESS or, for any failure, ERROR_UNKNOWN.